The AppLovin interstitial subscriber implements and accepts types with opaque names, `pv8` and `av8`, imported from the `unnamed` package. It should be typed against the standard RxJava `ObservableOnSubscribe` and `ObservableEmitter`, as the other ad subscribers are being moved to, so the code is readable and consistent.

Today `InterstitialListenerOnSubscribe` declares itself as a `pv8<TmgInterstitialAdResponse>`, and its `subscribe` takes an `av8<TmgInterstitialAdResponse>`. Both come from `unnamed`. Judging by the shape, these are probably RxJava's `ObservableOnSubscribe` and `ObservableEmitter` under unclear names. The body attaches the composite listener to the `MaxInterstitialAd` as both SDK and revenue listener, and nothing in that logic needs to change. The sibling banner and reward subscribers get the same retyping, and so does `EmittingLoadListener`. That one matters most: it takes an emitter in its constructor, so it has to accept an `ObservableEmitter`, or the emitter passed in from here won't type-check.

I'm swapping the imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` rather than aliasing the odd names. Aliasing would keep the dependency on `unnamed`. I still need to check that every caller, including the code that passes this into `Observable.create`, compiles against the real types. A test should subscribe and confirm that both listeners are attached and that a load emits one `TmgInterstitialAdResponse`.